The music control's song consumer implements an interface with the unclear name a4.a.y.e, which hides that it is an RxJava consumer and blocks passing it to RxJava APIs that expect one. It should implement RxJava's Consumer directly, and its song, artist and album updates should work as before.

SongNameConsumer holds a kind and a target and implements a4.a.y.e, whose single method accept(Object) sets the song name for kind 0, the artist for kind 1 and the album for kind 2 on the music control binding. Any other kind throws NullPointerException, according to the class doc. Nothing in that name says it is a subscriber callback. I am moving a whole batch of these consumers, like ViewRefreshConsumer, NameConsumer and ErrorReporter, to io.reactivex.functions.Consumer. The point is one shared, readable interface that RxJava subscribe calls accept directly.

I use the fully qualified name in the implements clause and in the @Override comment. I keep the raw type, not Consumer<T>, so the existing accept(Object) still overrides with no other edits. The body and the kind dispatch stay the same. Sibling classes that import the type and refer to it by short name need a look, as ThirdPartyDeviceActionConsumer and VisibilityConsumer still name e in their implements clauses. A test should subscribe this consumer for each of kinds 0 through 2 and check the matching field on the binding.